The culture detail loader leaks database resources: its cursor and repository stay open on every path. When the network request for the culture text fails, the caller is never told, so the screen waits forever. A failed fetch should give the entry back without text, as an unsuccessful reply does. Cursors should be closed in the favourite check too.

Today the culture detail method queries the repository for cached context. On a hit it sets the context and calls listener.onSuccess, but it never closes the cursor or repo. On a miss it shows a toast and returns if there is no network, and otherwise fires a Volley request. The success handler updates the cache, but the empty error listener means a failed request never reaches the caller. The favourite check also leaves its cursor open after reporting.

I will close the cursor as soon as its value is read, on both branches. The repo stays open on the miss path because the async response still writes through it, so I close it only at each end point: the cache hit, the no-network return, the end of the success response, and the error response. On error I call onSuccess with the unfilled culture and store nothing. This matches the sibling thesaurus and word loaders, rather than inventing a separate error callback. The no-network case still gives only the toast. A test should check that a failed request calls the listener once with an empty entry.